Every location callback in the app decides whether a fix succeeded by comparing the AMap error code with a bare 0. That magic number hides what is being checked. The success test should say plainly, in every place, that it means a successful location. Behaviour must stay the same.

In LocationHelper the listener moves the marker only when the marker and the location are non-null and getErrorCode() equals 0. The same literal 0 check sits in many other onLocationChanged handlers: the activities, AdvertDialog and GPSUpLoadService. Several of them carry comments that spell out "error code 0" to explain the condition. That the comments are needed at all shows the number says nothing by itself.

The SDK's AMapLocation class defines a success constant, LOCATION_SUCCESS, and I compare against that. It equals 0, so the behaviour does not change. I prefer it to declaring a local constant or a helper, since it ties the meaning to the SDK without any new code. LocationHelper needs an import of AMapLocation. Most other files already take AMapLocation as a parameter, so they probably import it already, though each still needs a check that it compiles. Failed fixes must keep being ignored exactly as before. There is no new logic worth a dedicated test. A quick check that the marker still updates on a successful fix is enough.